The key handlers in the game canvas compare key codes against bare numbers such as 49, 50, 42 and 35. Some carry a trailing comment naming the key, some do not, and a few comments only half explain. Anyone reading the menu, settings, overwrite dialog, in-game, puzzle and game-over handling has to translate ASCII codes in their head to know which phone key does what. The handlers should say which keypad key they mean, digits 0 to 9 plus star and pound, so they read correctly at a glance. Every key must keep doing exactly what it does today.

Today every keypad branch in this class is written as a raw integer. The main menu jumps to entries on 49 to 54, the settings screen reacts to 49 to 52, handleOverwriteKey and handleGameOverKey take 49 and 50, and the in-game handler uses 42, 48 and 35 to open states 11, 12 and 14. Movement pairs each soft direction code (-1 to -4, -5 for confirm) with a digit such as 50, 52, 54, 56 or 53. The puzzle and event sub-screens repeat the same pairs again. Some sites explain themselves with comments like "// '1'" or "// 5". Many do not, for example the settings cases and the final `key == 49` check in the event step.

There is no bug in behaviour. The problem is readability and consistency. The class extends FullCanvas, so it already inherits the standard Canvas keypad constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly these ASCII codes: 48 to 57, 42 and 35. Using the inherited names makes each case self-documenting. The scattered trailing comments then become redundant, and I can drop them. The game-over comment that explains "49 and 50 are the key codes for '1' and '2'" can shrink to a note that keys 1 and 2 match the two choices drawn by drawGameOver.

I could instead declare private constants in this class, or keep the numbers and fill in comments everywhere. Private constants would duplicate what the platform already provides. Comments drift, as the current mix shows. The inherited names are the least code and the most recognisable to anyone who knows MIDP. The negative direction and confirm codes (-1 to -5) are not part of the standard Canvas key set; they are device soft-key values. So I leave them as numbers with their existing direction comments rather than invent names for them here.

There are a few places to be careful. In the puzzle grid handler, some cases end in return inside an if, with no break in the else path. They may fall through into the next case, and renaming the labels must not reorder or merge any of them. There is also a comment saying an operand's value is its stored entry minus 49. That 49 is arithmetic on stored values, not a case label, so it stays as it is. The same holds for the grid offsets (9, 3, 11) and the cursor bounds around centerX and centerY. I only touch key comparisons: case labels and the two `if (key == ...)` checks plus the `key == -5 || key == 53` test.

The same cleanup belongs in the sound player. There, stopSounds compares each sound's getState() with 0 before calling stop(). That should read as Sound.SOUND_PLAYING so the intent, stop only what is playing, is visible. Whether other classes compare key codes or sound states numerically still needs a look, so that the convention ends up consistent.

Since every constant equals the number it replaces, the compiled switch tables should be unchanged. A test should pin that down behaviourally. Feed each handler the digit, star and pound key codes and check the resulting state, subState, menuPointer, playState and eventState values against today's behaviour. That covers 1 to 6 on the main menu, 1 to 4 in settings, 1 and 2 in the overwrite and game-over dialogs, star, 0 and pound in play, and the movement and confirm pairs in the puzzles. It should also confirm that keys outside those sets are still ignored.